The coupon adapters pass data binding variables by raw numeric ids (78 for the item model, 46 for the EC flag). These ids are generated and can shift whenever layout variables change, silently breaking row binding. Rows should bind by the named variables.

Right now `CouponStoreAdapter`'s view holder binds each row by calling `setVariable(78, data)` and `setVariable(46, isEC)`, then `executePendingBindings()`. Those numbers are only valid as long as the generated binding ids stay exactly as they are. If a variable is added or renamed anywhere in the project's layouts, the numbering can move. `setVariable` would then target the wrong variable or none at all, and the row would quietly show nothing or the wrong state instead of failing to compile. The fix is to use the generated `BR.model` and `BR.isEC` constants, which means importing `com.velrarex.tw.BR`.

The same hardcoded ids appear in `CouponAdapter`, `CouponExchangeAdapter`, `CouponExchangeHistoryAdapter`, `CouponExchangeFilterStoreAdapter` and `CouponLmsAdapter`, so those all get the same treatment. The stale "78 and 46" comment should be dropped or reworded.

A test should confirm that a bound store row shows the coupon's model fields and reacts to the `isEC` flag. Each item layout also needs a check that it really declares variables named `model` and `isEC`. Otherwise `setVariable` returns false and the row stays empty.